Pressing a key while the BOM info dialog's read-only output text has focus fails. The KeyDown listener appends the event's text, and a real key press has none. Key presses in the output area should do nothing and raise no error. The export's progress messages must still appear there.

The output Text in BomInfoDialogEx is read-only. The export writes its progress into it by sending KeyDown events whose text field holds the message, and the listener appends event.text straight into the widget. A real key press from the user reaches the same listener. Such an event carries a keyCode and character but its text field is probably null, and appending null to a Text probably throws. So an ordinary keystroke in the output area ends up as an error in the window's exception handler.

The smallest fix is to append only when event.text is non-null. I could instead tell progress events apart by some marker, or move progress reporting off KeyDown. But the export side depends on the KeyDown route, and a null check separates the two cases cleanly. I'll also reword the comment to say what the listener is really for. A test should send a KeyDown with a character and no text to the V_SCROLL text. It should then assert that no exception reaches Window's exception handler and that the text stays empty.